Opening the menu card screen without a restaurant crashes it instead of closing cleanly. Shaking the phone on a restaurant whose menu card has no sections, such as Café Krone, tries to pick a random meal from nothing. The screen should close quietly when the restaurant is missing, and a shake on an empty card should do nothing.

In onCreate, MenuCardActivity always shows the loading indicator and queues a RestaurantMenuCardRequest built from mRestaurant.getId(). If the intent carries no "restaurant" extra, that is a null dereference before onStart gets a chance to finish the activity. I'll guard the request so it is only made when mRestaurant is set, and leave finishing to onStart. While I'm there I'll make the error listener hide the indicator using MenuCardActivity.this.getClass().getName(). Inside the anonymous ErrorListener, a plain getClass() gives the anonymous class, so its tag would not match the one used when the indicator was shown. chooseRandomMeal only checks that mMenuCard is non-null. A card that loads with no filtered sections still reaches RandomChooser.nextMeal, which probably fails or returns nothing usable, so it also needs to return early when getFilteredSections() is empty.

The test has two halves. Starting the activity with a bare intent has to end with isFinishing() true. Then I open Café Krone through detail(7), read mRestaurant from its fragment by reflection, and show the menu card for it. I wait for the pager adapter, shake, and assert that the adapter has zero pages and nothing crashes.